The config helper `AppConfig3` has a meaningless name. It says nothing about what it holds: login state, current user, push token, per-session flags and timestamps. Callers across activities, receivers, services and views should refer to it by a name that reflects this, so the code reads clearly and new uses land in the right place.

Right now `CreateTeamEnterActivity.start` records the entry time through `AppConfig3.setCreateTeamEnterTime(System.currentTimeMillis())` before launching the activity. Many other places go through the same class for session-level state: `isLoggedIn`, `getCurrentUserCode`, `getUserName`, `setPushToken`, `isInConference`, `getEmailHistory`, `setCallRatingNeverShow` and `isRegisterRefreshEnabled`. The "3" suffix conveys nothing. I'm renaming the class to `SessionConfig` in the same package and keeping every method name and signature, so the call sites only need the import and the qualifier changed. I'm not splitting the class into several focused ones or adding a compatibility alias, because that would change behaviour or leave two names in use.

The rename has to reach every reference. That includes the fully qualified use in `EmailAutoCompleteTextView` and probably others elsewhere, plus any reflection or string references and proguard rules, which still need a look. The time is still stored on each call to `start`. The compile itself is the main check. A quick test that `start` still records a current timestamp would confirm behaviour is unchanged.